When a user leaves the phone-number screen before the account-profile update request comes back, the success or failure callback still tries to show a message through the hosting activity. By then the fragment is detached, so the app can crash. The response should be handled quietly whenever the screen is gone.

In PhoneAdditionFragment, the account-profile update callback calls getBaseActivity().getMessageView() and getString(...) on both the success and the failure path. These run whenever the network response arrives. If the user has navigated away, the fragment has no activity, so these calls probably throw. The fix is an early return when getActivity() is null. On success the check goes after DataManager.getInstance().setAccountProfile(accountProfile), so the saved numbers are still cached even if nobody is looking. On failure it goes after the LogU.e call, so the error is still logged.

Cancelling the call when the fragment goes away would be another option, but it drops the cache update and needs call tracking in every fragment. The same null guard fits CreateAccountFragment, RecoveryAccountFragment, AccountProfileFragment and LoginFragment. A test should detach the fragment before completing the callback, then check that nothing crashes and that the profile is still cached on success.